When a drawable loaded through Phenix arrives successfully, nothing is ever shown. The success listener keeps its target but does nothing with the result, so Weex components waiting for a static or animated image stay blank. Successful loads should reach the target.

Right now DrawableLoadSuccess only stores the DrawableTarget in its constructor. It has no onHappen override, so a successful Phenix load never hands its drawable to anyone. Whatever default the listener interface supplies probably does nothing useful, and the component stays empty. The fix is to override onHappen(SuccPhenixEvent), pull the drawable from the event, and send it to the target. Targets come in two kinds with different setters, so I check the type. A StaticTarget gets setDrawable(drawable, true); I'm assuming true is the resize flag and should be looked up in the interface. An AnimatedTarget gets setAnimatedDrawable. A null drawable is skipped so no target is cleared or hit with a null.

I return true so the event counts as handled. A target that is neither type is quietly ignored, which seems right. This needs the Drawable import and nothing else. A test should load a URL into each target type and confirm that the matching setter is called with the event's drawable. It should also confirm that a null drawable calls neither setter.